The stream repository no longer builds against the current shared models. The entity-to-stream mapping helper is now called on the entity itself, and the grid item exposes its ids as properties rather than getter methods. The repository's call sites need updating so it compiles again, with unchanged results: the same mapped streams and the same favourite deletions.

Both stream-list paths, the sorted one and the by-category one, map each `streamWithProgrammeEntity` by passing it and its index to `streamWithProgrammeEntityToStreamWithProgramme`. The favourite removal reads `getMediaSourceId()`, `getStreamId()` and `getCategoryId()` from `myGenericDataItemGrid`. The mapper now takes the entity as its receiver, and the grid item probably declares those ids as Kotlin properties. So these calls no longer match. Neighbouring repositories are getting the same treatment, for example `toStreamWithProgramme` and `archiveRetentionSec` in the EPG repository. I'd rather update the callers to the new form than add a wrapper or bridge that keeps the old call style alive.

The fix stays mechanical. The index still comes from `mapIndexed`, so each row keeps its position in the sorted result. `deleteFavoriteById` must still get media source, stream and category in that exact order. If the ids share a type, a swap would compile but delete the wrong row. Tests should pin both points: mapped items carry their list position as the index, and deleting a favourite removes only the entry matching all three keys while the same stream in another category survives.